The splash tests still hand-set the app-open ad preferences before the second launch, so they never check that the served settings actually turn app-open ads on. There is also no test that the advertise answer's Iranian-user flag is stored when it is true and cleared again when a later answer says false, checked on a device in the Tehran time zone. On top of that, the splash test's file-editing helper allows only one text change per file and is private, while other test classes need the same edits. The tests should drive these preferences through the served API files.

Right now SplashActivityTest has a private `edit(name, from, to)`. It reads a file under data/api, replaces every occurrence of one string, and returns the name-to-text pair that `serve` expects. Every test that changes a served answer goes through it. `secondLaunchIsNoLongerFirstAndShowsAppOpenAd` is the weak spot. Before its second `startSplash` it sets `AppPrefs.showAdmobAds`, `AppPrefs.appOpenActive` and `AppPrefs.appOpenAdUnit` by hand. So the test proves the ad shows when the prefs happen to be right, not that the splash settings make them right.

The splash now keeps the app section of its settings through `PreferencesUseCase.saveAppSettings`, which writes `showAdmobAds`, `appOpenAdUnit`, the connect and disconnect ad units, the delays and more. Any pref I set by hand before a launch is probably overwritten by what the server sends, so hand-setting is both misleading and fragile. The splash also swaps the two app-open flags. That means the way to get app-open ads on from served data is to flip `"appOpenInIran"` to true in splash.json, and I'll leave a comment saying so, because it reads backwards. That test's splash.json then needs two edits: the interval pair and `appOpenInIran`. The one-change helper can't express that.

So I'll make `edit` a shared helper in the `testing` package, next to `onWifi` and `serveApi`. It will take a file name and any number of from-to pairs, folded over the file text in order. Writing each change as `from to to` also reads better than two loose string arguments. I considered adding a second pair of parameters, or keeping a private copy in each class. ConnectingActivityTest needs two changes to splash.json (`loadAlways` and `connectDelay`), and AppTest needs the `appOpenInIran` flip, so a single vararg helper is the one shape that fits all of them. The existing splash tests switch to the pair form with no change in behaviour.

For the Iranian-user flag I'll write a test that sets the default time zone to Asia/Tehran and restores the saved zone in a `finally`, so no other test inherits it. The zone presumably feeds into whether the flag sticks, though I still need to check that in the splash code. I'll turn `smartActive` off so the splash goes straight to home, serve advertise.json with `isIranianUser` true, launch, and assert `AppPrefs.iranianUser`. Then I'll rewrite the served file in `server!!.dir` with `isIranianUser` left false and drain the pending `nextStartedActivity`, so the second `startSplash` waits on a fresh start rather than the stale one. Launching again must make the flag false. The case that matters is that a false answer actively clears a stored true, instead of leaving the old value behind.

Elsewhere, ConnectingActivityTest and AppTest get the same cleanup. A shared `launch` helper opens the splash from the launcher intent with the VPN permission not yet granted and runs it until the next screen starts. Those tests then stop setting `loadAdsByVpn`, `connectDelay`, the connect ad unit and the app-open prefs by hand, and they stop their servers in `@After`. ConnectingActivityTest also clears `MobileAds.requested` before each test.

The tests should pin down three things. First, the served settings alone turn on the app-open ad on a second launch, and the first launch still leaves `firstTimeLaunch` false. Second, a forced update still shows the dialog and the settings error path still reaches MainActivity, now using the pair syntax. Third, the Iranian flag follows each advertise answer in both directions within one test run.